On a circle's homepage, in the 最新 (newest) tab, a video whose cover is not square is drawn in a tile of the wrong height. It should keep the 176:220 shape at the one-column width, so the grid looks even.

In NewFragment, the height of a non-square video tile is computed with integer division before the multiply. When the 176dp width is wider than the column, it takes 176dp / column * 220dp. With 528px against a 504px column that ratio truncates to 1, so the tile is a flat 660px high instead of keeping its shape. The other branch has the same truncation. The fix is one expression: column width * 220dp / 176dp, with the multiply done first so that only the final result is rounded. A 504px column then gives 630px. Square covers still use the square branch.

The fragment also gets two nearby fixes. The callback returns early if refreshLayout is gone. A refresh that brings back items turns load-more on.

The test opens a circle and relayouts the cover of a known video row. It asserts the cover is shown, has width, and has height equal to width*220/176 within 1px, which covers rounding.